Two stream-returning methods in RawData2 cast `stream` to InputStream where its type already makes the cast unnecessary. The casts add compiler and IDE warnings and suggest the variable might hold some other type. The methods should read cleanly, with no change in behaviour.

Both methods follow the same steps. If `stream` is non-null and not already a LobInputStream, they wrap it in a LobInputStream built with the text length, the connection and the exceptions holder. They then cap it when maxLength is not -1 and return it. Each method casts `stream` to InputStream twice: once when passing it to the LobInputStream constructor and once on return. The variable is probably already declared as InputStream, since it receives a LobInputStream and is returned as an InputStream. That makes both casts redundant. They only add warnings and hint at a type question that does not exist.

I will drop the casts in all four places and leave the instanceof check, the wrapping, the maxLength handling and the catch blocks as they are. I should confirm the declared type of `stream` so the cast-free code compiles. No new tests are needed because behaviour does not change. The existing tests for wrapping, the maxLength cap and the pass-through of an existing LobInputStream should still pass unchanged.